When an image upload or related merchant request fails, the toast is meant to show the readable error message, but the handlers treat the value they display as an error code. Every failure handler should clearly show the message text, consistently across the app.

In ImageUploadPresenterImpl the three onFailure overrides take (String code, String msg), toast the first argument, and ignore the second. One comment even says only the error code is shown and the view is not notified. The handler's wording says users see a bare code, which is wrong either way. Either the naming is backwards or the users really do see codes. I still need to check the callback interface's declaration and the place that invokes onFailure to confirm which value comes first. I expect it is the message.

I'll declare the parameters as (message, code), toast message, and fix the comment so it no longer says a code is shown. The view is still not told about the failure in the first handler. The same pattern exists in StaffDetailPresenter, AddStaffPresenter, DevicePresenter, AddMachinePresenter, TestActivity and others, so they all change together. A test should fail a request with a known code and message and check that the toast shows the message text, not the code.